The PermissionsUtil class depends on an in-house `collections.ListUtils` helper just to wrap a single permission string into a list. That helper is being retired, so this class needs to build the list with the standard Kotlin collections library and keep its current permission-denial behaviour.

Today `permissionPermanentlyDenied` returns true only when EasyPermissions reports the permission as permanently denied and `hasRequestedBefore` confirms we asked for it earlier. To make that second check it wraps the single permission string in a one-element list with `ListUtils.listOf`, and that helper is the only reason the class imports `collections.ListUtils`. With that package going away, the dependency has to be replaced here.

I'm switching to `kotlin.collections.CollectionsKt.listOf`, passing the same one-element array. That is the standard-library function that backs Kotlin's `listOf`, so the list it gives `hasRequestedBefore` should be the same: one element, in the same order. I could use `Arrays.asList` or `Collections.singletonList` instead, but other code probably already uses CollectionsKt, so this keeps things consistent.

Any remaining uses of ListUtils elsewhere still need a look. A test should check that `permissionPermanentlyDenied` still returns true only when both conditions hold, and that a permission never requested before returns false.